The connection result code refers to the sort-type enum as `TalnolorDataTypes$ConnectionSortType`, a name that cannot be written in Java source. Its import of CursorColumns also points at a package that is wrong. This file and the ones that share the sort API need to compile against the real nested enum.

Right now `ConnectionResult` imports `TalnolorDataTypes$ConnectionSortType` as if it were a top-level class. After the refresh, it calls `sortConnections(...TIME_AUTO)`. The sort type is really a nested enum inside `TalnolorDataTypes`, so the `$` form never resolves in source and the build fails. The `CursorColumns` import under `app.hci` is also off. `ConnectionGroup` is moving to `app.util.CursorColumns`, and this file should use the same package.

I'll import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType.TIME_AUTO`. A static or nested import would also work, but qualifying through the outer class keeps the import the same in every file that shares the type. The `ConnectionList` interface, `JourneyResult` and `StubConnectionResult` all need the same signature change so the override still matches. No behaviour changes: the refresh still sorts by TIME_AUTO on every non-null call. A compile of the module is the real test. A sort test could also confirm that TIME_AUTO ordering still comes out of the refresh path.